The lifecycle callbacks installer refers to lifecycle helpers by unclear local names instead of the real AndroidX lifecycle classes. It should use the library's own empty callbacks base and report-fragment injection, so that the code reads clearly and matches the library actually in use.

Right now DispatcherCallback extends EmptyLifecycleCallbacks, and its onActivityCreated calls LifecycleReportFragment.Companion.injectIfNeededIn(activity) after a parameter check through NullChecks. Both names are unclear. They seem to play the same roles as androidx.lifecycle.EmptyActivityLifecycleCallbacks and androidx.lifecycle.ReportFragment, which already give a no-op callbacks base and the injection helper. I plan to import those two classes and point the base class and the injection call at them. This matches the other files in this effort, which probably swap unclear types for the real OkHttp ones. I am leaving the behaviour alone: the check stays, the injection runs for every activity created after init, and the AtomicBoolean-guarded install path stays as it is.

I still need to check that ReportFragment.Companion.injectIfNeededIn is reachable from this package, since it may be restricted to the library. I also need to confirm the old local classes are no longer used anywhere before anyone deletes them. A test should create an activity after installation and assert that the report fragment gets injected, or at least that onActivityCreated runs cleanly.